When an agency is picked in the transit agency dropdown, the launched work lives in a separate helper class whose unclear name makes it hard to trace. The selection should be readable in place, with behaviour unchanged: label updated, callback run, dropdown collapsed.

Right now `TransitAgencyDropdownAction` sets `selectedLabelState` to the label, or to "" when it is null. It then launches on `scope` a block built from a helper class with an unclear name, passing `onAgencySelected`, the agency and null. It sets `expandedState` to false without waiting. To see what actually runs, a reader has to open that other class. I will replace it with an inline suspend lambda that calls `onAgencySelected.invoke(agency, continuation)`. The same context, start mode and order stay, so the dropdown still collapses without waiting for the callback to finish. This matches the pattern I am applying to most of the other launch sites in these screens.

One subtle point: the lambda reads `this.onAgencySelected` when it runs, not when it is built. That field is probably final, which I should confirm. Afterwards I need to check whether the old helper class has any other users before deleting it. A test should pin that one selection calls the callback exactly once with that agency. It should also check the label text, including the null-label case, and that the dropdown ends collapsed.